The main page has a button for the multivariate module, but tapping it does nothing. Only the univariate button opens its menu. Both home-screen buttons should open their module's first page, so users can get to PCA analysis. A test should confirm that each button lands on the right screen.

Right now MainPage only handles btnUni_Click, which starts UniFirstPage. The multivariate button has no handler, so its click leads nowhere. I'm adding a matching handler on MainPage that starts MultiPage, built the same way as the univariate one from the view's context. The layout probably wires the button through android:onClick, so the handler name has to match whatever the layout declares, and I still need to check that. Putting this in the activity keeps the two buttons symmetric, rather than mixing an XML-wired click with a listener set up in code.

In MainPageTest I'll add a Robolectric test that builds MainPage and clicks btnUni, then checks that the next started activity is UniFirstPage. It then clicks btnMulti and checks for MultiPage. getNextStartedActivity consumes each intent as it reads it, so asserting after each click in turn covers both buttons in one test. The test also needs imports for both page classes.